The login screens and the other account screens import ARouter under the alias RouteNavigator and call it by that name everywhere they navigate. Anyone reading or searching this code expects ARouter, because that is the library's real name and the one the @Route annotations and the rest of the project use. The alias hides which router is in play and makes grepping for navigation calls unreliable. I want every one of these screens to refer to the router by its own name. Routes, extras and request codes must stay exactly as they are.

In InfinixLoginActivity the import aliases ARouter as RouteNavigator, and four call sites go through that alias. Two are the Terms and Privacy clickable spans, which build "/main/LeftMenuTabsActivity" with EXTRA_PARAM set to "Terms" or "Privacy". One is openCountryChooser, which sets SpCacheUtils.regionMode to "3" and opens "/main/ChooseCountryActivity" with mode "2". The last is onXparkLoginClick, which opens "/account/LoginActivity" with refer for request 102. LoginActivity, FavoriteListActivity, AddressEditActivity, AddressBookActivity, OrderStatusFragment and OrderDetailsActivity use the same alias pattern. Nothing is functionally broken. The problem is that the code names the router something other than what it is, so searches and readers are misled.

I'll drop the alias and use the plain ARouter import, then rename each call site. I won't wrap ARouter in a helper or keep a typealias, because both would still put an extra name between readers and the library, and the goal is to remove that indirection. The change should be purely a rename. Every path string, withString or withSerializable key, the navigation(this, N) request codes and the regionMode assignment before navigating must stay untouched. Those request codes are 102 here and 100 in the address and register flows, and they are tied to onActivityResult checks, so they must not move.

What else needs doing: every use of the alias in a file has to change together with that file's import, or a leftover RouteNavigator reference will stop compiling. I still need to search the whole project for remaining RouteNavigator uses, including in files not touched yet. A compile is the main check, with no leftover reference to the alias. A quick manual run through the terms, privacy, country chooser and Xpark login taps should confirm the same screens open with the same extras.